The home tab's scan shortcut does nothing useful. It switches to the pay tab, but the scan never starts, because that step is still stubbed out. Logged-in users should be able to tap scan on the home screen and go straight into the same scan-to-pay flow the pay tab offers. Tests should cover this path.

In HomeTab, the scan click checks login, switches the tab host to tab 2 and checks the radio button. It fetches the current activity as a plain Activity, and the call to its scan() is commented out with a TEMP note. So nothing is ever scanned. The fix there is to cast to CActivity and call cActivity.scan(). The test helper is the harder part. PayTest.scan currently takes the Activity that receives the scanner's result. When the scan is started from the home tab, the caller doesn't hold the tab that ends up current. It holds a view in HomeTab, and the result has to reach the pay tab that the click just switched to.

I'll drop the tab parameter and deliver the result to main.getCurrentActivity(). That works for every caller, as long as each test keeps `main` pointing at the live MainTabActivity. ScanPayTest must reassign `main` each time it is reopened. I still need to check what payTab() and PayTabAfterTest do to set `main` for their cases. All existing call sites change to the two-argument form. The renamed cafe-PC test should build a MainTabActivity, tap ll_scan on the home tab, and assert that the payment dialog appears.